The RTSystems PDU plugin has small bits of noise that get in the way when reading it. In the environmental sensor collector, each collector method stores the reading time in a one-use local before setting it on the sensor. The contact-sensor path does the same with the value it reads. Elsewhere in the plugin there are redundant casts, a fully qualified name, and throwaway locals. The plugin should be cleaned up so it reads plainly, with no change in behaviour.

In EnvSensorCollector, the temperature, flood and contact collectors each build a Date from System.currentTimeMillis() into a local collectionTime. They then pass it straight to envSensor.setReadingTime and never use it again. In the contact path, the value from varbind.getVariable().toInt() goes into readVal only to be handed to setSensorValue. I'll inline all four. The Date is now built just after the new EnvSensor is created rather than right after the null-or-empty values check, but still before the sensor type and identifier are set. So the reading time is taken only one constructor call later and nothing else changes. Any other use of collectionTime or readVal further down those methods would break, so I need to confirm each method has none.

The same cleanup runs through the plugin. The Poller casts getSensorValue() to double, which widening already does. The MetaData constructor names Activator by its full package. Trap keeps an event variable that ends up as null on the path shown, so it can return null directly. Discovery stores a result only to return it. The String casts on resultsMap.get in SystemDataCollector can go, which probably depends on the map being typed to String values, and that needs a check. The Activator shorthand also needs an import or a matching package. I'm not adding tests for this. The existing collector tests should still pass, showing the sensor values, types and reading times are unchanged.